Three problems in the live-view screen. Switching hand-gesture detection off and straight back on can leave two detection loops running at once, both working on the same gesture list. The video size and light values from the stream reply are sometimes ignored, so recordings can carry the wrong frame size instead of the size the camera reported. Leaving the screen also leaves work behind: the tilt-control sensors keep reporting, and the background service keeps running whenever no player was ever created. I want exactly one detection loop, the reported frame size used, and a full cleanup on exit.

Today `startDetection` only checks `mDetection`. If it is false, it sets the flag to true and starts an anonymous thread that loops while the flag holds. The flag is a plain boolean and no thread reference is kept. When the box is unchecked, the flag goes false, but the old loop is probably sleeping and has not rechecked it yet. If the box is checked again in that window, a second thread starts. The old loop then sees true and keeps running, so two threads share `mGestureInfos`.

I will make the flag volatile so the loop sees it change, and keep the thread in `mDetectionThread`. Before setting the flag true again, I join the previous thread. At that moment the flag is still false, so the old loop exits on its next check and the join returns. Another fix the code hints at is to skip starting a thread while the old one is alive and just raise the flag again. That races with a loop that has already read false and is about to leave, which would leave no loop at all. Joining is simpler and has no such gap. The cost is that the UI thread waits for at most the rest of one loop pass. An InterruptedException during the join is only printed, matching the style around it.

In the stream-reply handler, width, height and light are parsed only when `mSurfaceView` is non-null. The value this guards is probably the `mWFImageView` path, and the surface view is probably absent in some layouts, so the size is silently dropped. I will guard on `mWFImageView` instead. Whether `mSurfaceView` can be null here still needs a look.

In `onDestroy`, `stopService` currently sits inside the `mAvPlayer != null` branch. The service is started in `onCreate`, so it must be stopped in every case, and I move that call out of the branch. I also unregister this activity from `mSensorManager`. I still need to confirm that field is always set by the time `onDestroy` runs.

Tests should pin down three things. Toggling the gesture box off and on while the loop sits in its sleep leaves exactly one thread in the detection loop. A recorded AVI's `strf` header carries the width and height from the stream reply. And destroying the activity without a player still stops the service.